The ad-display entry points use parameters named x and y for the banner's size. They hold a width and a height in pixels or dp, not a position. This covers TorroNoManager's createAdView and showAdView, MaticooAdManager's showAd, and NativeBridge's showTorrono and showYMB. In NativeBridge the gravity argument is called lineMum. Comments currently warn readers that these are sizes, which shows how easy the names are to misread. The parameters should say what they mean, so callers pass sizes and gravity correctly. Behaviour stays exactly as it is.

In TorroNoManager, createAdView(x, y, gravity) passes x and y straight into FrameLayout.LayoutParams. Its Javadoc has to explain that they are width and height in pixels, not a position. showAdView(x, y, gravity) does the same in two cases. When the view already exists, it sets new layout params on the UI thread. Otherwise it posts a call to createAdView. The problem is naming alone: the values are a size, but the names read like coordinates. Nothing computes a position from them, so behaviour does not change.

I am renaming the parameters rather than keeping the names and adding more comments. The existing comments only exist to undo the misleading names. So I rename x and y to width and height throughout, along with the variables captured by the anonymous Runnables, which are final parameters and simply follow the rename. I also shorten the createAdView Javadoc, because it no longer needs the "not a position" warning. The showAdView Javadoc about gravity replacing the creation-time gravity stays true and stays as it is. The log format string keeps its "x=%d, y= %d, g= %d" labels, so log output is unchanged for anyone who greps for it. Only the arguments are renamed.

The same rename has to reach the callers and the sibling manager. In NativeBridge, showTorrono and showYMB take (width, height, gravity) instead of (x, y, lineMum), and their comment about logging lineMum as "g" goes away. MaticooAdManager.showAd gets width and height, still passed through DensityUtils.dpToPx, with its comment reworded. The Java signature types are unchanged, so a native caller that finds these methods by name and signature should still resolve them. That probably deserves a quick check. No test changes are needed beyond confirming the build compiles and ads still show at the same size and gravity.